Screen subclasses each name their lifecycle and input callbacks differently. The same slot is keyPressed in every screen, but exit or reset is variously reset, close or exitBattle. The one-byte callback is onShow, onSelect or onTick, the boolean one is onHide, onConfirm, setActive or setPaused, and the HTTP result handler is handleEvent or onCommand. This makes it hard to see which method does what, and easy to wire a call to the wrong one. Every screen, including the battle screen, should answer to one shared set of names for key press, key release, command, focus change, exit and event.

In the battle screen, keyPressed guards on canAct(true) and then handles navigation. keyReleased and onTick are empty. exitBattle restores map state by mode: 1 is a win that opens the menu, 2 is a loss, and 0 or 3 reset the position. It also clears battle-only hazards, monsters and items. setPaused treats pausing as leaving. exitBattle is also called internally: from the phase-handling switch, and from the result switches where case 1 or case 2 leads out of the battle. The other screens' changes show names like reset, close, onShow, onHide and handleEvent being unified, and the battle screen has to match so the panel code can call any screen the same way.

The renames follow what the other screens now use. keyPressed becomes handleKey, keyReleased becomes handleKeyRelease, the byte callback onTick becomes onCommand, exitBattle becomes onExit, and setPaused becomes onFocusChanged. I'm not giving the battle screen its own wrapper names or keeping the old names as aliases. The shared base in Screen probably declares these abstract methods, so any leftover old name either fails to override or silently becomes a dead method. onTick in particular sits in the byte-argument slot that other screens now call onCommand. If I keep it, the command dispatch would probably never reach it. The parameter name paused stays, because it still describes what the argument means here.

Behaviour must not move. Every internal exitBattle call becomes onExit in the same place. That includes the case 2 branches that fall through after building a PopupDialog. The javadoc for the exit method and the comments that refer to keyPressed (the arrow-drawing note and the canAct doc) need to name handleKey and onExit so they stay accurate. The Screen base class, the dispatching game code, and any outside caller of exitBattle or setPaused probably change alongside. Those still need a look to confirm that nothing calls the old names.

A test should confirm three things. First, the battle screen overrides the base-class methods, so a call through a Screen reference to onExit actually restores map state and clears the battle lists. Second, a key sent through handleKey is still ignored when canAct(true) is false. Third, onFocusChanged(true) behaves as setPaused(true) did, sending the leave result in mode 3.